In the follow list adapter, getView keeps the current row's data in a local called `obj`. That name is used all through the method, including inside the click listener and the follow and unfollow task callbacks. When reading those nested callbacks, it is hard to tell what `obj` is or which row's state is being changed. Other list adapters use the same vague name. I want the row variable to have a name that says what it holds, here a follow relationship. This is purely for readability: what the list shows and how it behaves must stay exactly the same.

Right now getView takes `data.get(position)` into a final local `obj` of type `FollowBean.Relationship`. It then reads `obj.avatar` to build the Picasso URL, `obj.is_followed` to pick the checked or add icon, `obj.name` and `obj.location` for the text views, and `obj.user_id` to hide the follow button on the signed-in user's own row. The click listener uses the same local again. It checks `obj.is_followed == 0` to choose between a FollowTask and an UnfollowTask, writes `obj.is_followed` before and after the requests, sends `obj.user_id` as the "follow" pair, and puts it into the profile Intent.

Nothing is broken. The problem is that `obj` says nothing, and it matters most in the deeply nested anonymous `onFinish` methods. There, a line such as `obj.is_followed = 0` is the only clue about which object's flag is being rolled back. A name that states the type, `relationship`, makes those callbacks readable at a glance. Sibling adapters get the same treatment for their own types, for example `profile` for `BasicProfileData` in PersonAdapter and `member` for `GroupMember` in the two group adapters. After that, each adapter names its row after what it actually holds, not a shared generic word.

I am keeping this to a rename only. The code invites larger clean-ups: a proper view holder, pulling the follow and unfollow branches into methods, or changing when `is_followed` is set compared with when the request finishes. Each of those would change structure or behaviour, and mixing them in would make the rename hard to review. The comments near the flag writes describe the current order: it is set to 1 as the follow request starts, reset to 0 if that follow fails, and cleared only after a successful unfollow. I will leave that logic exactly as it is.

The rename has a few mechanical traps. The variable is captured by anonymous inner classes, so it has to stay `final`. I need to make sure `relationship` does not shadow or clash with a field, a parameter, or another local anywhere in getView or in the listener and task classes. Every use has to move, including the ones inside the `execute(...)` argument lists and the Intent extra. Missing one would fail to compile, which is at least loud. I also need to check the comments in this method for any that name `obj`, since a stale name in a comment is the same confusion in another place. The group member adaptor does have one, about the kept member being appended on undo, and it needs rewording there.

Beyond this file, the same sweep covers PersonAdapter, GroupMemberAdaptor and GroupPendingMembersAdaptor. Those use `setTag(obj)` and `data.indexOf(obj)`, and those calls must move to the new name along with everything else. There are probably other adapters in the project with the same pattern. I should search for `final .* obj = data.get(position)` so the naming ends up consistent, and not fixed in only some places.

Since behaviour must not move, the tests should pin down what the row does today. The own-user row hides `img_follow` and other rows show it. `is_followed == 1` gives the checked drawable. Tapping an unfollowed row sends the user's token and the row's `user_id`, and marks the flag as followed right away. A failed follow sets the flag back to 0. A failed unfollow leaves it unchanged. Tapping the container starts MainActivity with `TypeUtil.SHOW_PROFILE` and the same `user_id`. If those still pass and the project compiles, the rename is done.